Calling startPlay on the live player a second time without calling stopPlay first misbehaves in two ways. A new video view is stacked on top of the old one in the container, so stale views pile up. Worse, the wait for the freshly fetched stream address can return at once, because the "URL ready" state from the previous call is still set. Playback can then start on the previous stream's address. Repeated startPlay calls should show exactly one player view and should always play the address fetched for that call.

Today startPlay in RYLivePlayer builds a TXCloudVideoView from the rect options, adds it to mContainer and hands it to mLivePlayer. It never removes whatever view an earlier call added. Only stopPlay does that. For the stream address, each branch that fetches one sets up the request parameters and starts a worker thread. It then busy-waits on the static volatile isPlayUrl. UtilHandler.handleMessage fills the static playUrl and raises that flag, and only stopPlay lowers it again. So after one successful start, the flag stays true. A second start without a stop skips the wait entirely and reads whatever playUrl still holds, which is the previous address or one that is being overwritten.

For the flag, I lower isPlayUrl in each of the three branches before the worker thread is started. Lowering it after the loop, or leaving the reset to stopPlay, would still let a stale true satisfy the next wait. Doing it before the thread exists also rules out a race where the worker raises the flag and the reset then wipes it out. stopPlay keeps its reset, and the class comment describing the flag needs rewording to match. For the view, I call mContainer.removeView(mLivePlayerView) just before creating the new one, so each call replaces the previous view instead of stacking. On the very first call mLivePlayerView is probably still null. ViewGroup.removeView should simply find no such child, but I want to confirm that.

The same stacking exists in RYVodPlayer's two view-creating paths and in RYLivePusher's preview setup. Those get the same remove-before-add treatment, along with their comments. While touching these components I also switch the snapshot-saving code in the data models to try-with-resources. That way the output stream is closed even when compress or flush fails.

A test should call startPlay twice in a row with different fetched addresses. It should check that mContainer holds a single player view, and that the second startPlay waits for and plays the second address rather than the first. A stopPlay followed by startPlay should still behave as before.